The generated mojo struct bindings, VideoFrameMetadata among them, call the decoder and encoder through one-letter methods such as c(), d(), g(), a(), N() and v(). The struct's own serializer is also named a(). Reading these files, nobody can tell which call reads a boolean, which validates the header, and which manages stack depth. I want these bindings to call the descriptive method names, so that the field offsets and bit indices, which must match between decode and encode, can be reviewed with confidence.

Today VideoFrameMetadata.decode raises the decoder's stack depth with c(). It reads the data header through d(VERSION_ARRAY), takes the version from field b, and reads six booleans with g(8, 0) through g(8, 5), all packed into the byte at offset 8. It lowers the depth with a() in a finally block. The serializer a(Encoder) gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes the same six flags with v(flag, 8, index). The comments already warn that reordering either side swaps flags silently, but the opaque names make that pairing hard to check.

I am switching to the descriptive API: increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readBoolean, decreaseStackDepth, getEncoderAtDataOffset, and the overloaded encode on Encoder. The struct's override is renamed from a to encode. This is a pure rename, so every offset and bit index stays exactly as it is. Preserving those numbers is the part I have to be careful about. Adding wrappers or aliases inside each struct would leave two vocabularies side by side. The rename only compiles if the Encoder, Decoder, DataHeader and Struct base types expose these names, and the sibling structs (MidiPermissionDescriptor, ProxyResolvingSocketOptions, ResolveErrorInfo, IdleState, ServiceWorkerClientQueryOptions, UserActivationSnapshot) move in the same step. Any remaining callers of Struct.a still need a look. Stale doc references such as "@see Struct#a(Encoder)" in the sibling bindings probably need updating as well.

A test should round-trip a VideoFrameMetadata with each flag set alone. It should assert that the decoded struct has only that flag true, which pins bit indices 0 through 5 of byte 8. It should also check that decoding null still returns null.